The response type every `DataSource` implementation and server-call interface passes around is named `ApiResponse3`, which says nothing about its role as the common base of all API responses. The response type should get a descriptive name, used consistently across the data-layer contracts and every callback.

Right now `AppIntroduceCallback.fetch` returns `ApiResponse3`, and `save` takes an `ApiResponse3` that it then casts to `ApiResponse` to read the phone number. Many other `DataSource`s do the same thing with their own concrete type: `KeyResult`, `TripDetail`, `SimpleTextBean`, and so on. So `ApiResponse3` plainly works as the shared supertype. Its numbered name is unclear and tells a reader nothing about that role. I am renaming the type to `BaseApiResponse` and leaving behaviour alone. I prefer a straight rename to adding an alias or a subclass, because a second name for the same type would only spread the confusion further.

The rename has to reach every signature together, or the `@Override`s and interface implementations will stop compiling. That covers the `DataSource` contract, `RemoteCall.execute`, `ServerCall.requestData`, `ServerLookup.requestInfo`, every callback's `fetch`, `save` and `TaskCallback.onPostTask`, and probably `ApiContract`'s return types and the response classes that extend the old type. The casts stay as they are, so they only succeed if each concrete response now extends the renamed type, and I still need to check that. A full build is the real test. A smoke run of one callback such as this one would confirm that its cast to `ApiResponse` still works.